Several token and session helpers pass a plain String to the preference store with an explicit cast to Object before saving. The cast is redundant noise that makes simple storage calls harder to read. Remove it without changing what gets stored or when.

In ApiClient, saveAccessToken and the getter that rewrites "%23" to "-" both call PrefsHelper.put with the token cast to Object. The argument is already a String, so the cast only adds clutter. My reading is that put accepts Object, or has an overload that resolves the same way without the cast. I still need to check that. If PrefsHelper has a String-specific overload, dropping the cast would change which method runs. Nothing else about the logic changes. The token is still saved, lastError is still cleared, and the "%23" rewrite still happens once before getString reads the value back.

The same redundant cast appears in TokenInvocationHandler's putValue call and in UserSession's saveUser and token paths. The View casts on findViewById in the dialog classes are the same kind of noise, so I am cleaning them all together. A test should pin down that a token containing "%23" comes back with "-" in its place, and that saved values read back unchanged.